Several classes still carry placeholder parameter and local names such as str, obj, i and z. In QuestionActivity, the loop that builds the preset security questions names each entry str. The applyTheme override names its theme key obj, so a reader has to infer that it is a view tag compared against strings like "itemTextColor" or "confirmBtnLayout". The same pattern shows up in dialogs, fragments and activities elsewhere. I want these renamed to say what they hold, without any change in behaviour, so the theming and setup code is easier to read and review.

In this activity, initView clears questionItems and then adds one unchecked QuestionItem for each string in the secrecy_question_array_new resource array. The loop variable is str. Further down, applyTheme(ThemeConfig, Object, View) compares its second argument against a chain of string keys: itemTextColor, secrecyText, moreBtn, confirmBtnLayout, editText1, editText1Bg and editText2. Each branch styles the view when its type fits and returns true. Any other key falls through to super.applyTheme with the same three arguments. The second argument is named obj, which says nothing about its role. Every comparison treats it as the tag attached to a themed view, so calling it tag makes the method read as what it is: a key-to-style dispatch table.

The real problem is readability, not a bug. These names tell a reviewer nothing. A reader has to trace each branch to learn what obj is. The same opaque naming runs across the project. Other applyTheme overrides, onEvent handlers and record callbacks use obj, i and z for values that have clear meanings. I'll rename them in the same pass so the convention is uniform: tag in every applyTheme override, event in onEvent, and path, duration and recording in the recording callbacks.

I'm choosing plain renames over anything larger. The branch chain in applyTheme could be turned into a switch on the tag, or the magic colour ints could be lifted into named constants. Either would touch behaviour-adjacent code and widen the review for no functional gain. The existing comment already says that every matched key returns true even when the view type is unexpected. I want that contract untouched, so every condition, colour value and return path stays exactly as it is. Only the identifiers change. That includes the argument passed on to super.applyTheme, which must become tag too, or the code won't compile.

There are a few things to check. Parameter names in Java do not affect overriding, so renaming obj to tag in an override cannot break dispatch from the base class. The base signature probably still says obj, and that is harmless, though aligning it later would help. The rename inside the lambda-free for loop is local. I need to make sure no field or other local in initView is already called question, so the new name doesn't shadow anything. The later block that reads securityQuestion uses a distinct name, so that looks fine. Editor search-and-replace on obj needs care so it doesn't touch unrelated identifiers or string contents.

Tests can't really pin down a pure rename beyond showing that behaviour is unchanged. A reasonable check is a theming test that applies both light and dark ThemeConfig to views tagged with each key and confirms the expected text colour, hint colour, colour filter or background is set. It should also confirm that an unknown tag is handed to the base implementation. A second check should confirm that initView still produces one unchecked item per preset string and does not duplicate them on a repeat call. Beyond that, a clean compile is the main proof.